The map overlay draws the outlines of objects that have no sprite (straight walls, wall corners, wall pieces and diagonal walls) in two places in LocRegistry. Both decide what shape to draw by comparing each flag byte's kind against the wrong set of constants. As a result, those outlines come out wrong or do not appear, and they do not agree with what blitOverlay draws for the same data. Both paths should recognise the same object kinds that the flag bytes actually encode, so that sprite-less walls render correctly on the map.

Both rendering loops in LocRegistry follow the same pattern. For each entry k they take the low 6 bits of bytes[k] as the kind and the top 2 bits as the rotation. If the kind is one of four values, they load the definition with objectDefs.loadDefinition. When that definition has no sprite (spriteId times 327873239 equals -1), they draw lines with fillLine and fillSpan. The shape depends on which of the four kinds matched: a straight line, a white line plus a tinted span, a single-pixel span, or a colCount-step diagonal. Rotation picks the orientation. The four values currently come from LayerKind.NONE, SECOND, THIRD and NINTH, each id multiplied by 59394207.

The problem is the source of those constants. The comment in the first loop says the flag byte layout is the same one blitOverlay reads, and that byte encodes an object's type. LayerKind describes something else. Its ids probably do not line up with the object-type ids stored in the low 6 bits, so the comparisons either never match or match the wrong kinds. Either way the wall outlines are missing or wrong. ObjectType has constants with the same names (NONE, SECOND, THIRD, NINTH), and I expect those are the ones the encoder used. Before switching, I still need to confirm that blitOverlay compares against ObjectType.

The fix is to swap the enum in every comparison and leave everything else alone. That keeps the `.id * 59394207` form, so the decoding of the id field stays exactly as it is everywhere else. I considered writing the numeric kinds in directly, but that would drop the link to the type definitions and make these loops harder to keep in step with blitOverlay. Renaming or renumbering LayerKind is also out. It is its own concept and probably has other users, so changing it could break unrelated code.

The change has to be made consistently. Each loop has one combined guard condition and four branch tests, and the second loop (the one calling loadDefinition with -533122643) duplicates the first. All sixteen comparisons must move to ObjectType. If either loop is left half converted, a kind could pass the guard and then fall through every branch, or the reverse. Nothing else changes: the rotation extraction, the tint default of -3355444, the -1 white line for the SECOND kind, and the diagonal direction for rotations 1 and 3 versus 0 and 2. Kinds other than these four still skip both the definition load and the drawing.

After editing, I want to search for any other place that tests flag-byte kinds against LayerKind, in case the same mix-up exists elsewhere. I also need to check whether the LayerKind import is still needed in this file once no comparison uses it, and whether ObjectType needs an import added.

A test should build a small tile with a flag byte for each of the four kinds in all four rotations, pointing at definitions without a sprite. It should then check that the expected pixels in the destination buffer are filled with the tint, or with white where the SECOND kind writes -1. It should also check that an object with a sprite produces no lines from these loops, and that an unrelated kind leaves the buffer untouched. Running the same inputs through both methods pins down that the two paths agree.